Null-parameter checks in ItemViewRunnable, and in several sibling classes, go through a project-level RuntimeHelpers class instead of the standard Kotlin runtime checks. Every branch in run() validates the captured itemView before measuring it. This helper indirection ties these classes to a shared utility whose role is unclear. The goal is for these classes to rely directly on the Kotlin runtime's own parameter null check, with the same parameter names reported in failures and no change to the measuring behaviour.

In run(), ItemViewRunnable switches on an index, and every branch does the same three things. It null-checks the captured relativeLayout under the name "$itemView" through RuntimeHelpers.checkParameterNotNull, optionally reads LogUtils.INSTANCE, and passes the view to ViewUtils2.measureWrapHeight. The class comment says the index never changes what is measured. The only external dependency in the check is RuntimeHelpers. That is the thing I want to remove, because it duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter, keeping the "$itemView" label exactly as it is so any failure message still names the same parameter. I'm deliberately leaving the redundant switch alone, even though all the branches could collapse into one. Merging them would be a separate cleanup and would make this change harder to review. The unused LogUtils reads stay for the same reason.

The same migration goes into the other classes that use these helpers. ModuleFirstFinder checks "module". ChoiceDispatchFunction checks "url" and "result". SerialExecutorWorker routes its caught Throwable to CoroutineExceptionHandlerKt.handleCoroutineException instead of the RuntimeHelpers equivalent. Other callers of RuntimeHelpers probably exist and still need a look. A test should pin down three things. A non-null view is measured for every index, including the default branch. A null view throws from the check before measureWrapHeight runs. The exception message still mentions "$itemView".